Several test classes each carry their own copy of the same few steps: wait for the Play button on the server screen, tap it, and wait for character creation. The copies have already drifted. Some also wait for no popup to be open and some do not. I want one shared way to reach character creation so the tests behave the same and the flow is kept in one place.

In this account test, the registration setup waits until GameScreen.gameState is the spriteSheet and its "playButton" field is set. It then taps that MenuItem and waits for a ClothesScreen. The same block appears in MatchTest, ConnectionLostTest and TopUpTest. TopUpTest also waits for GameScreen.activePopup to be null, and this one does not. CharacterTest has its own private play() helper that checks for the popup too. The drift in that one condition is the real problem. A popup left over the character screen could swallow the name typing or the startButton tap that comes next.

I'll move CharacterTest's play() into the Harness class as a static method, with the popup check kept. Every test then calls Harness.play(). That is safer than keeping the looser version, because waiting longer only removes a race. Here, the ClothesScreen import is no longer used and goes. MenuItem stays, since the startButton tap still needs it. Each test is its own check: registration should still reach the menu after typing "Lan".